The update check on the home tab starts before its options are set. Whether it still honours "check on mobile data" and "no automatic popup", and whether our update listener sees its result, is therefore not guaranteed. The check should always run with our settings and callback in place.

Today umentCheckVersion calls UmengUpdateAgent.update(this) first, and only afterwards calls setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and registers the update listener. The existing comment already admits that these settings may not apply to the request that has just been sent. The cause is ordering alone. If the request finishes quickly, or the agent reads its config when update() is called, the check may be limited to Wi-Fi or may pop up the stock dialog. Our listener could also miss the response. The fix is to move update(this) to the very end of the method, after the listener is registered. I'll also reword the comment to say that the settings come first.

I'd rather not add a second update() call or a delay, because that would duplicate requests. SettingActivity and AboutActivity have the same early call. Their loading view stays visible until the listener runs, so a missed callback would leave the spinner stuck. They need the same reordering. A test should check that the listener fires and no automatic popup appears on mobile data.